The forecast item binding no longer lines up with the fields its base binding class declares, so it does not build. The same mismatch runs through several sibling binding classes. The setters for item, presenter and position, the click handler and the rebind code should all write and read the base class's current fields again. Clicking an item should still pass the latest item to the presenter, and rebinding should still show the current item.

Right now `onClick` reads `this.item` and `this.presenter`, `executeBindings` reads `this.item`, and `setPresenter`, `setItem` and `setPosition` assign to `presenter`, `item` and `count`. The inherited holders in `WeatherForecastItemBinding3` probably now go by other names: `weatherForecastItem` for the item, `viewModel` for the presenter and `forecastIndex` for the position. That would leave these references dangling. Other bindings such as `MyPageItemBinding`, `PickupItemBinding2` and `WeatherForecastHourlyBinding` are being moved onto their base classes' names in the same sweep. So I only retarget the references and keep every setter's dirty bit (0x1, 0x2, 0x10) and the click behaviour as they are. `onClick` still reads both fields at click time. It still does nothing when the presenter is null and still passes a null item through. I don't re-declare shadowing fields in the subclass. That would hide the base fields and split state between two copies.

One thing still needs a look. `executeBindings` takes `position` from the inherited `count` field, while `setPosition` will write `forecastIndex`. I need to check whether these two are really the same holder before I treat the rebind path as fully consistent. A test should set an item and a presenter, fire a click, and check that `showForecastItem` gets that exact item. It should confirm that a null presenter makes the click a no-op. It should also check that a value set through `setPosition` appears after `executeBindings` runs.